The game client type is now called `Game`, but `ToggleButton3.mousePressed` still takes the old `Minecraft` type. It no longer matches the parent `Button` method, so the file fails to build. Its private string decoder also throws when given an empty string instead of returning an empty one.

Many classes now take `Game` where they used to take `Minecraft`: `ToggleButton2.draw`, `ToggleButton.renderButton`, the `GuiScrollingList` constructor and others. `ToggleButton3` is marked `@Override`, so its `mousePressed(Minecraft, int, int)` probably no longer matches `Button` and fails to compile. I'll change only the parameter type to `Game`. The body keeps calling `super.mousePressed`, flipping `checked` and rebuilding `displayString`. Any other callers that still pass the old type need a look.

While I'm in the file, `decode` has a do-while loop. It runs the body once before the `++index < chars.length` check, so an empty input indexes `chars[0]` and throws. I could add an early return for length 0. Instead I'll turn it into a while loop that checks `index < chars.length` first and increments at the end of the body. That covers the empty case without an extra branch and leaves the key schedule for non-empty strings unchanged. A test should confirm that `decode("")` returns an empty string, that non-empty results stay the same, and that a successful press still toggles `checked`.